The repositories carry a fair amount of small clutter. Magic numbers are hardcoded in place: the sticker download pool size is written as 3 in two spots, and there is a call-log save cap of 100. Some lambda parameters and locals have misleading names. One is a sticker called "category", and others are "params1" and "nativeSecretTempFile". There are also temporary variables that add nothing and fully qualified exception types. I'd like a cleanup pass that gives these limits one shared home and makes names say what they hold, with no change in behaviour. That should make future tuning and reading less error-prone.

In this sticker repository, two places that start sticker work each build a thread pool with Executors.newFixedThreadPool(3). The two 3s are independent literals, so changing the concurrency means finding both. In the emotion-mapping block, the fallback that picks the thumbnail image searches it.stickers with a lambda parameter named category and stores the hit in defaultSticker. Both names are wrong: the element is a sticker, and it is the one whose name matches it.thumbnail. The catch clause spells out java.lang.Exception, which in Kotlin is just Exception. getAllStickers also assigns to a local only to null-coalesce it on the next line.

My plan is to point both pools at a shared constant in the util Constants object, THREAD_STICKER_LIMIT. The other repositories get the same treatment, for example the call-log take(100), which becomes CALL_LOG_SAVE_DB_LIMIT. The constant has to exist in Constants with the same value as today's literal, 3, or the pool size quietly changes. I prefer that over a private val in this class because the other repositories are moving their limits to the same place. I'll rename the lambda to sticker and the local to thumbnailSticker. I'll shorten the catch to Exception, which is the same type, and return dbManager.getAllStickers() ?: mutableListOf() directly. None of this should alter control flow. The listDbEmotionEntity[0] access still throws on an empty list and still falls into the catch that returns "".

A test only needs to confirm nothing moved. The emotion mapping should still set imageUrl from the sticker whose name equals the thumbnail. An empty parse should still return "". getAllStickers should give an empty list when the DB returns null. The two pool-creating functions should still behave as before with three threads. A compile check across modules is probably the main guard, since the constant has to resolve everywhere it is used.